The invoice retainer screen no longer builds or behaves like the other invoice screens. It still depends on the old invoice service class and the old recycler adapter package. It applies window insets to a root view id that the invoice screens are moving away from. Its item click handler reports the row through an unclear holder call. The screen should use the same invoice data class, adapter base, root layout id and click position handling as its sibling invoice screens, so the app compiles and taps open the right retainer.

Right now InvoiceRetainerActivity imports service.InvoiceService and recycler.BaseRecyclerAdapter, builds an InvoiceService in onCreate, and applies insets to IdRes.contentLayout. Inside the adapter's click listener it calls listener.onItemClick(v, holder.q()), and it is unclear what q() returns. The other invoice activities (credit list, viewer, list, add) are all moving to app.dao.InvoiceTask. The credit list and viewer also switch to adapter.BaseRecyclerAdapter where they use it, and apply insets to the layout_root id. If this screen stays behind, it probably stops compiling or keeps a second invoice data path alive.

I'll do the same swap here to keep the screens in line. The retainerService field becomes an InvoiceTask built with this. The imports move to the new packages. Insets go to IdRes.layout_root, so the activity's layout probably needs that id, which I still need to check. For the click, holder.getAdapterPosition() is the standard call, and it matches what the credit list uses. It can return NO_POSITION while a row is being removed, so the click handler may need to guard for that. A test should check that tapping a row passes the index of that retainer, and that insets reach the root view.